Ticking an extra service in the vendor's edited-data list can crash the app with an IndexOutOfBoundsException. The same crash can happen when rows that are already checked are shown. Selecting or showing checked extras should never crash. The selected service ids should still be collected and passed to the click listener, so the vendor can finish editing the booking.

The adapter collects selected ids in arrayListUser. It does this in two places. In the checkbox handler, when a row becomes checked and its id is not yet in the list, the code calls arrayListUser.add(i, id). In the bind step, when model.getIsChecked() is 1, it loops over extraservicesList and, for each checked extra, calls add(i, id) with the loop index. Positional add throws once i is greater than the list's current size. Nothing ties i to that size, so the first insert at a non-zero index, or a loop that skips unchecked extras, goes out of bounds. The comment next to the handler already warns about this.

The order of ids in the list does not seem to carry meaning. The consumer gets the whole list through itemClick.onItemclick. So I will just append with add(id) in both places and update the comments. The contains guard in the handler still prevents duplicates there. The bind loop still has no duplicate check, so it can append the same position's id several times. That needs a separate look. A test should check a row bound with several checked extras, and checking a row when the list is empty or shorter than i. It should confirm no exception and that the expected id is present.